The time text label always draws its text at a fixed size of 15, whatever the user sets for the time text. Users need the label's text size to be configurable, so that it fits different layouts and screen sizes instead of always appearing at one hard-coded size.

Right now, when the time text label is created, _vnewtextlabel (which just references _timetextlabel) is centred, given the configured fore and back colours from _timetextforecolour and _timetextbackcolour, and added to _parentbase. The text size, though, is a literal 15. So colours follow configuration but size does not, and that inconsistency is the whole problem. The fix is to pass a configured value, _timetextlabelTextsize, to setTextSize, cast to float like the literal is now. That matches how the colours are already handled, rather than scaling the size from _height or some other computed value.

The field name uses odd mixed casing compared with its neighbours. I need to check that it is declared and given a default, probably 15, and exposed as a designer property or setter. That way existing layouts keep their look and a zero size never shows up. A test should confirm that the label's text size equals the configured value and falls back to the default when nothing is set.